The navigation action classes, such as the one leading from property details to the notes list, depend on the opaque names `g0_2` and `mj.f1_2`. That makes it unclear what interface they fulfil and what their equality check does. They should use the real Navigation directions interface and Kotlin's null-tolerant equality helper, so the code reads plainly and stays consistent across all action classes.

Today `ActionPropertyDetailsFragmentToViewNotesFragment` implements `androidx.navigation.support.g0_2`. Its `equals` compares `resourceId` and `resourceType` through `f1_2.a`. Neither name says what it is. From how it is used, `g0_2` plays the role of `NavDirections`, and `f1_2.a` acts as a two-argument equality check that probably tolerates nulls. The sibling action classes use the same pair. One of them even imports a class named `mj.Intrinsics` for the same purpose. So the dependency is already inconsistent, not just hard to read.

I am switching this class to implement `androidx.navigation.NavDirections` and to call `kotlin.jvm.internal.Intrinsics.areEqual` in `equals`, matching the other action classes. I prefer this over adding a local helper or calling `Objects.equals`, because `areEqual` is what the other classes use. The behaviour must not change. Two null resource ids must still compare equal, and a null against a non-null must not.

I still need to check that `hashCode`, `getActionId` and `getArguments` line up with the `NavDirections` method names. I also need to confirm that no caller depends on the `g0_2` type. A test should show that equal and null fields compare as before.